In the low-vision setup, tapping a theme option such as black-on-yellow should let the user preview that theme before applying it. Today the screen just recreates itself in the old theme, because the saved preference is what the activity reads on restart. The previewed theme should actually appear and should survive the recreation. Once the user applies their choice, the saved appearance should take over again. Without this, first-run users cannot see what they are picking, and that matters most for users who need high contrast.

At the moment MainActivity.onCreate always calls setTheme with LocalSharedPrefs.getAppTheme before super.onCreate. onThemeChanged calls setTheme(theme) and then recreate(). The recreated instance runs onCreate again and resets the theme to the stored preference, so the earlier setTheme call is lost. The preference only changes in onUserApplied, through setAppearance. A preview therefore never shows.

I want to carry the previewed theme across the recreation without saving it to the shared preferences. Saving it there would commit a choice the user has not applied yet. recreate() goes through the normal saved-state path, so I'll keep a nullable previewTheme field, write it into the Bundle in onSaveInstanceState only when it is set, and read it back in onCreate before setTheme. That read happens before super.onCreate, so it has to come straight from savedInstanceState. I'll check containsKey instead of relying on getInt's default of 0, because 0 would look like a real theme id. When no preview is present, the code falls back to the stored preference as it does now. onUserApplied clears previewTheme before it recreates, so the newly saved appearance wins and a stale preview cannot override it. A side benefit is that a preview also survives rotation and process-level state restore. That seems right, since the user is still in the middle of choosing.

A test should go through the first run, tap the black-yellow option, and then resolve windowBackground from the activity's theme. It should assert that the value equals the black_background color, which proves the previewed theme is active after the recreate. The rest of the existing flow, with text size and the welcome screen, should still pass.